Two push notification problems need fixing. First, a conference push that carries an action link is never stored: the conference row fails to insert, so no conference notification appears and tapping has nothing to open. Conferences (and similar modules) should be saved, shown and open their detail screen even when the payload includes a link. Second, a recruitment post sent as a text post opens a generic text screen from its notification instead of the recruitment screen, where users can self-apply or refer someone. Recruitment notifications should always open the recruitment post.

When the payload parser meets a "content-action-url" configuration, it writes the link name and URL into the content values. Recruitment gets `_recruitment_link_name` and `_recruitment_link`. Every other module, whatever it is, falls into the plain else branch and gets `_dortevex_link_name` and `_dortevex_link`. The comment there claims events and awards write the dortevex keys too. But only the announcement (dortevex) and recruitment rows have link columns. A conference row that gets those extra keys probably fails to insert, and that explains the missing conference notification.

I'll turn each bare else into an explicit `moduleType.equalsIgnoreCase("dortevex")` check, in all four places: name present, name empty, URL present, URL empty. Any other module then simply drops the link. I considered adding link columns to the other tables instead, but that means a schema change just to keep data nothing reads. Dropping the keys is smaller. The empty-string-clears-"Link" behaviour stays as it is for the two modules that have the columns. I'll also rewrite the comment so it states the real rule.

For recruitment, the notification code passes `mType`, the post's own media type, to both `downloadFileAndThenNotify` and `showOrUpdateNotification`. For a text post that routes the tap to the text detail screen. I'll pass `Utilities.getMediaType("recruitment")` in both calls instead, so the path with a download file and the path without one behave the same. I still need to check that `getMediaType` maps "recruitment" to the type the notification controller sends to the recruitment detail activity. I also need to check that nothing later still expects the recruitment payload's real media type for rendering. The `UserReport.updateUserReportApi` "display" call stays as it is.

The tests should cover both cases. First, a conference push with an action link should leave exactly one row for its id, show a "conference" notification, and open ConferenceDetailActivity with the title filled in. It should also report "display". Second, a recruitment text-post push should open the recruitment detail screen, where self-apply and refer are available. The existing announcement and event tests should still pass.